When the home banner on the new-user course dialog is tapped, the course-detail page opens on a site address written directly into the listener. Every other place that opens web pages takes the base from the shared H5 configuration, so this banner can send users to the wrong site when that configuration changes. The banner should build the detail link from the shared H5 base, so that term 7 opens "/course/detail/7" there. It should also open pages through the plain H5Activity entry point and use the standard Kotlin null-check helpers, matching the other click handlers.

Today HomeBannerClickListener builds the course-detail URL by formatting "/course/detail/%s" with the link term id and adding it to a fixed "https://m.learning-site.example/m" prefix. It opens the page through H5Activity.Companion.start$default with a trailing bitmask, 16 in one branch and 24 in the others. Its null and format checks go through s1.t.c.h helpers, whose names are unclear. The file already imports H5Navigator but never uses it for the base. So the hard-coded prefix is the real defect: it ignores the shared configuration.

I'll build the URL from H5Navigator.getH5Base() plus the formatted path, and keep the format string exactly as it is. I could leave start$default and just fix the prefix. But the related click handlers are moving to the readable Kotlin runtime calls, such as Intrinsics.checkNotNullExpressionValue and Intrinsics.throwParameterIsNullNPE, so I'll do the same here. I'll replace all three start$default calls with H5Activity.start(context, url, null, 0). One thing needs a check first: the old masks differed (16 against 24), so the parameters left to defaults were probably not the same. I need to confirm that the explicit start overload still gives the same values for whatever comes after the 0, in every branch. The termId null branch stays a throwing check, and each context null guard stays in place.

A test should tap the kind-1 banner with link term id 7 and check that the URL opened is getH5Base() followed by "/course/detail/7". It should also check that the kind-0 and fallback branches open the given link string unchanged through H5Activity.start.